In the password-reset success dialog, tapping the confirm button before the 3-second countdown finishes causes the confirm action to run twice: once from the tap and again when the countdown completes or is torn down. This can trigger a duplicate navigation to login. The confirm action should run exactly once, whether the user taps or waits for the countdown to end.

Right now the dialog launches a flow in the view-tree lifecycle's coroutineScope. It emits 3, 2, 1 with a one-second delay after each value and updates tvConfirm's text on every emission. Its onCompletion always calls onConfirm, and the tvConfirm click listener also dismisses and calls onConfirm. If the user taps early, the countdown keeps running and fires onConfirm a second time when it ends. Because onCompletion runs on cancellation too, tearing down the lifecycle scope can also trigger it. The result is a duplicate confirm, or one that fires after the user has already left.

I'll keep the Job that launchIn returns in a field and cancel it in the click listener before dismissing. On its own that isn't enough, since cancelling still drives onCompletion with a CancellationException. So onCompletion will call onConfirm only when its cause is null, which means normal completion. That rule also keeps lifecycle teardown from invoking the callback. I prefer this to a boolean "already confirmed" flag, because it stops the pending delay as well instead of just ignoring its result.

A test should check two cases. Tapping during the countdown calls onConfirm exactly once, with no later call. Waiting out the countdown also calls it exactly once.